Fix several small bugs in the chatroom screen. Rotating a picked image can crash when its EXIF data cannot be read. The "is typing" label in group chats never goes away, and a stale timer can hide a label that a newer typing event just showed. Cancelling the camera still starts the crop flow. The send button's state is not always refreshed after the message list changes.

In the image rotation code, `exif` can stay null when creating it throws, because the exception is only logged through `ImageUtils.logException`. The next call to `getAttributeInt` then crashes. I'll fall back to `ORIENTATION_NORMAL` when `exif` is null, so the image is simply not rotated. For the typing indicator, the timer task hides `membersText` only when the room is not a group chat, so the group label stays up forever. It also sets `typingTimer = null` off the UI thread, with no check on which timer is current. If a newer typing event has already made a new timer, the old task clears the wrong reference, and it may hide a label that is still valid. I'll capture the timer in a final local. On the UI thread, only when `typingTimer` is still that same timer, I'll hide the label, clear its text and null the field. Doing all of that in one place on the UI thread avoids the race.

For the camera result with request code 15, `picUri` is non-null even when the user cancels, so a crop starts on a file that may be empty. Checking `resultCode == RESULT_OK` stops that. In the message-list callback, the branch that does not scroll never refreshes the send button, so I'll call `updateSendButton()` there. Tests should cover a null EXIF, two typing events within 3 seconds (the label should stay), the group label clearing after the timeout, and a cancelled camera not starting a crop.